The mod's Java sources mix two import styles: some files import single classes, others whole packages, often within the same file. Every source file should use one consistent package-wide (wildcard) import style so the code reads uniformly and future edits stop producing noisy import churn.

Right now BabyRumpnissarProjectileEntity imports RumpnissarModItems, AbstractArrow, ItemStack and Level one class at a time, yet already pulls in net.minecraft.world.entity.* as a wildcard. The same mixture appears across the entity, item, inventory and procedure classes. Nothing is functionally broken. The cost is inconsistency, and any later edit that adds a class from one of these packages would need another import line. I'm collapsing each single-class import into its package wildcard. That means net.mcreator.rumpnissar.init.*, net.minecraft.world.entity.projectile.*, net.minecraft.world.item.* and net.minecraft.world.level.*. The class body stays as it is.

The risk with wildcards is ambiguous simple names when two imported packages declare the same type. That would only show up as a compile error. So the real check is a full build after touching every file, paying particular attention to names like Level, Item or Player that several of these packages might share. There is no behaviour to test beyond the project compiling and the projectile still spawning as before.